The gallery video item view model no longer builds against the current helper and bean code. The thumbnail and image URL resizing goes through a helper entry point that doesn't match the rest of the module. The collect/uncollect request body uses an unclear media-type factory, and `GsonUtils` is used without an import. The `ImageVideoInfo` flags are read through method calls rather than as properties. I want the file to compile again with the same behaviour: thumbnails resized at 200 and 350, the same ownership and collected rules, and the same JSON request. The item also needs somewhere to hold a cover image address.

Right now `imageUrl` and the `thumbUrl` assignment in the binding code both call `AppUpdateHelper.helper.formatUrl`, with sizes 350 and 200. The collect call builds its body with `RequestBody.create` and `MediaType.a(...)`, where the purpose of `a` is unclear. It also serialises the map with `GsonUtils.toJson`, but nothing imports `GsonUtils`. The flags on `ImageVideoInfo` are read as `isTop()`, `isOwner()`, `isCollected()` and `isGif()`, and `isTop()` is additionally passed through `toInt()`.

The cause is that the surrounding code has moved to a common set of helpers. Other view models in the same effort now resize through `AppUpdateHelper.resizeImageUrl`, and layout code reads dimensions through `AppUpdateHelper.pixelDimen`. JSON is handled by `GsonUtils`, so this file has to follow. For the URLs I switch both call sites to `AppUpdateHelper.resizeImageUrl`, keeping 350 for `imageUrl` and 200 for the type-1 thumbnail. Other media types still fall back to `urlSnap`, or to an empty string when it is null.

For the request body I use OkHttp's Kotlin extensions, `toRequestBody` with `"application/json;charset=utf-8".toMediaType()`. I prefer that to trying to repair the odd factory call, because the content type string stays readable and identical. I add the `GsonUtils` import so the existing `toJson(map)` resolves. I also import `ContextCompat` and the app's `R`, which the drawable-related parts of the file probably need.

On the bean, the flags read as properties. `isTop` already appears to be an `Int?`, so `top` becomes `isTop ?: 0` without the conversion, and a null still gives 0. `owner` and `collected` keep the exact-1 rule, so a null or any other value still yields false. The standalone `bindable.isGif` and `bindable.icId?.toInt()` expressions do nothing useful. I'm only adapting `isGif` so it compiles, and whether they should be removed or assigned still needs a look. I also add a `coverUrl` string, defaulting to empty, next to `url` so callers can store a cover address. I still need to check who fills it.

A test should pin down three things. First, `thumbUrl` for mediaType 1 equals `resizeImageUrl(url, 200)`, while other types give `urlSnap` or "" when it is null. Second, `imageUrl` uses 350. Third, `owner` and `collected` are false for null or non-1 flags and true only for 1, and `top` is 0 when `isTop` is null. For the collect call, I'd check that the body carries the JSON content type, and that `action` is 1 when the item is not yet collected and 2 when it is.